The progressive track extractor still refers to the player library and the Rx types through unclear short names like q_2, r_2, o_2 and i0_2. It also reaches the player schedulers through the Schedulers holder. Sibling code in the exocompat, proxy and trackselection packages is moving to the androidx.media3 and io.reactivex type names and to the scheduler helpers in the scheduler package. This file needs to follow so it compiles against the same dependencies and stays readable. Behaviour must not change: prepare on the player thread, deliver results on the caller's scheduler, apply the timeout, and release on the player thread.

Today ProgressiveTrackExtractor builds a single-value reactive stream with i0_2.B. Inside it, it releases any earlier loader and wraps dataSourceFactory in r_2.b_2. It creates a media source from q_2.e(uri) and makes an allocator with o_2(true, 64 * 1024). Then it hands all of these to ProgressiveTrackLoader. The stream subscribes on Schedulers.playerScheduler, observes on Schedulers.currentScheduler, and times out after timeoutMs. On termination it calls releaseInternal, which posts releaseSource through Schedulers.postToPlayerThread. The logic is fine. The trouble is that the names no longer match the rest of the code base. ProgressiveTrackLoader's constructor now takes a ProgressiveMediaSource and a DefaultAllocator. The scheduler access is moving to top-level functions such as currentScheduler and scheduleOnIo, as ProxyServer now uses.

So I swap only the imports and the type names. i0_2 becomes io.reactivex.Single, r_2 becomes ProgressiveMediaSource, q_2 becomes androidx.media3.common.MediaItem, and o_2 becomes androidx.media3.exoplayer.upstream.DefaultAllocator. The Schedulers import gives way to currentScheduler, playerScheduler and postToPlayerThread from com.naver.prismplayer.scheduler. I keep the member calls as they are (b_2, d, e, d1, I0, k1, R, b1, the B label). I could rename them to readable method names too, but that is a separate change, and it risks picking a wrong overload. One unclear point is that the old code passed Schedulers.playerScheduler and Schedulers.currentScheduler without parentheses, while ProxyServer calls currentScheduler(). I keep the same no-parentheses form here, so I need to check that the new top-level declarations accept that usage.

The allocator size, the trueflag, the releaseSource-before-replace ordering and the late-result dropping all stay untouched. The import list is partly out of order after the swap. That is harmless, but I may tidy it later.

A test should check a few things. A valid progressive URI yields a TrackBundle on the caller's scheduler. A slow source triggers the timeout error. After cancel or timeout, releaseSource runs on the player thread and no callback fires. Calling prepare twice releases the first loader before creating the second.